The cast iron fence procedures are called Avan2Procedure, AdvancedProcedure and Remakeke2Procedure, and the dynamite model is called Modeltttt. These names say nothing about what the classes do. I want them renamed to descriptive names so readers and tests can follow the fence-joining and dynamite rendering code without digging into each class.

Right now CastIronFenceSemifullBlock calls AdvancedProcedure when it is placed. That procedure runs Avan2Procedure on the placed position, which joins the fence to its neighbours. It also runs Remakeke2Procedure, which waits a few server ticks, then re-runs Avan2Procedure on each of the eight horizontal neighbours tagged salvs_additions:reja. I'm renaming them to CastIronFenceJoinProcedure, CastIronFencePlacedProcedure and CastIronFenceRejoinNeighboursProcedure, and Modeltttt to ModelDynamite. This is a pure rename: method signatures and bodies stay as they are, so there is no behaviour change to reason about.

Every reference has to follow the renames. That covers the block's placement call, the model-layer registration, DynamiteRenderer and its generic parameters, the mod's model layer setup, and both tests. In this fence test, the avan2 helper now calls CastIronFenceJoinProcedure.execute at 0, 64, 0. Its assertions stay the same, so it still pins down the join outcome after a neighbour is set on one side. Any remaining references elsewhere, such as procedure registrations or generator metadata, still need a look so the build compiles.